In the barcode reader screen, the extension cable switch can get out of step with the extension setting. The setting is flipped from its stored value rather than set from the switch. On an unsupported interface, the switch stays on while the extension is off. The switch and setting should always agree.

Right now onEcToggled decides what to do from settings.isExtension(). If the setting is off, it tries to enable the extension on interface type A or B. Otherwise it shows the "not supported" toast and sets false. If the setting is already on, it always turns it off. So the handler acts as a blind toggle of the stored value. It never reads ecSwitch.

If the stored value and the switch start out different, each tap moves them in opposite directions. After a rejected enable, the switch is also left visually checked. The fix is to branch on ecSwitch.isChecked(). A checked switch on type A or B enables the extension. A checked switch on any other interface shows the toast, sets the switch back with setChecked(false), and falls through to setExtension(false). An unchecked switch always disables.

I could instead sync the switch to settings on every change, but making the switch the source of truth is simpler. The Weldinair activity's toggleEcMode needs the same treatment so both screens behave alike.

One thing still needs a look: whether setChecked(false) re-fires the listener. If it does, it would call onEcToggled again with an unchecked switch. That only sets false again, so it is harmless.

Tests should pin these cases:
- a checked switch on type A and on type B enables the extension;
- a checked switch on an unsupported interface leaves the setting false and the switch unchecked;
- an unchecked switch disables the extension whatever the prior stored value.